The date list presenter no longer fits the reworked networking client, response observer and cache manager that the other presenters now use, and it has two visible bugs. The date list request delivers its results on a background thread, so view updates run off the main thread. Pulling to refresh, which reloads from offset 0, appends to the old list, so dates show up twice. I want the presenter to use the current client, observer and cache API, to update the view on the main thread, and to start a fresh list whenever offset 0 is loaded.

Today `loadDatesPage` builds its params, calls `ApiClient.getInstance().getDateList(...)`, and sets both `subscribeOn` and `observeOn` to `Schedulers.io()`. The comment there says so: every callback, including `presenter.showDateList` and `presenter.onRefreshed`, runs off the main thread. That is the likely cause of the view problems. The fix is to keep `subscribeOn(Schedulers.io())` for the request and switch `observeOn` to `AndroidSchedulers.mainThread()`, which the date detail and sign-up calls in this class already use.

The duplication on refresh comes from `dateList` being a field that the response handler adds to and that nothing clears. A request with offset 0 means "start over", so at the top of `loadDatesPage` I clear `dateList` and set `page` back to 0 when `offset == 0`. I do this before the request is sent, not in `onSuccess`. That way a failed refresh does not leave the old pages sitting underneath, and the paging counter agrees with what is on screen. Later pages, with offset above 0, still append.

The rest of the work is keeping this class in line with the reworked shared classes. Other presenters such as ProfilePresenter2 and WithdrawPresenter now override `onStart(Disposable)` instead of `onSubscribed`, and they reach the client through `ApiClient.getApiService()`. In this class every observer becomes `onStart` and still calls `addDisposable`, so disposal on detach behaves as before. The empty `onCompleted`/`onFinished` overrides go away in the detail, ability and sign-up observers, because `ApiObserver` is probably no longer abstract in them and I should confirm that. In the date list observer, `onFinished` becomes `onFinish` and keeps calling `presenter.onRefreshed()`. As its comment says, that runs once per page request. The sign-up endpoint is now `applyDate` on the service. I need to check that it takes the same `dateid`/`userid` map and still returns `String`.

For caching, `CacheManager.put` is replaced by typed methods. The date list goes through `putList` and the `issend` flag through `putString`, under the same keys `cache_mapdatelist` and `cache_mapdatesend`, so whatever reads those keys should still work. I still need to check that the reading side uses the matching typed getters. The ability JSON is still stored as its string form under `cache_ability` with `putString`, and DateAbilityPresenter shares that key, so the two must agree on the type. I leave the ability fetch on `observeOn(Schedulers.io())`, because it only writes to the cache and never touches the view.

An adapter that only wrapped the old `put` would keep this file compiling. But the other presenters are moving to the new names together, so a shim would leave two styles in the codebase with no benefit. Each branch of the date list response that caches and shows the list, whether the list is non-empty or empty with `issend` set, keeps its current structure. Only the cache calls change.

A test should check that `loadDatesPage(0)` after an earlier load gives the view only the new results, and that a non-zero offset appends. It should check that `showDateList` and `onRefreshed` are called on the main thread, with schedulers overridden in the test, and that `onRefreshed` fires once per request. It should also confirm that the cached list and `issend` values can be read back under their existing keys.